In the location-permission result handling, the list built from the requested permission names is called `hasPermissions`. That reads as if it held the permissions the user granted, which it does not. The name should say that it holds what was requested, so the grant logic is not misread.

On Android R and above, the permission result handler wraps the `permissions` array in a list. It then looks up the index of fine, coarse and background location in that list, because those indexes point into `grantResults`. The comment already says that a name missing from the request gives -1 and counts as not granted. The list only tells us what was asked for and where. Whether anything was granted lives in `grantResults`. Calling it `hasPermissions` invites someone to treat membership in the list as a grant, which is exactly the wrong reading.

I rename it to `requestedPermissions`, matching what `permissions` is in this callback, and update the three `indexOf` calls. This is a rename only, so `indexFine`, `indexCoarse` and `indexBackground` get the same values and the flow after them does not change. The nearby `hasFineLocation`-style booleans are outside this rename, and I leave their names to a separate look. Other activities get similar misleading-name cleanups at the same time. There is no behaviour to test beyond the project still compiling.